Opening the tabular field screen can fail with a NullPointerException when data is missing. This happens when the view-mode parameter is absent, when the metadata service returns no tables, or when the field has no table fields. The action should handle each of these cases and still render the page instead of crashing. That way, incomplete or newly created configurations can still be viewed and edited.

The action decides whether to load extra metadata with `viewMode.equals("view")`. When the request carries no view mode, that call throws before anything loads. I'll reverse the comparison to `"view".equals(viewMode)`. A null view mode is then treated as "not view", which matches the comment: only the exact value "view" skips the lookups. In the same branch, the first lookup loops over `availableTablesArray` from `retrieveMRDTabularMetadataTables` whenever `tableFieldsArray` is non-empty. If the service returns null, the for-each throws, so I'll add `availableTablesArray != null` to that guard. `tableColumns` then stays null, which the later code probably already handles, since view mode leaves it null too. I still need to check that. Later, the restriction-name loop calls `tableFields.size()` with no null check. I'll put the guard in the loop condition, so a null list simply means no iterations and an empty `restrictionNames`.

I'm keeping these fixes local rather than making the services return empty arrays. Other callers may depend on null results, and I'd rather not touch them. Tests should cover three cases: a missing view mode loads the lookups without an exception, a null table array leaves `tableColumns` null, and null `tableFields` produces no restriction names.